The JavaScript side has no way to ask the native smart-home layer whether Bluetooth is switched on, so it cannot warn the user or hold back scale operations while the radio is off. The wanted outcome is that `SmartHomeModule.isBluetoothOpen` reports the adapter's real state, true when it is enabled. Scale setup may come to depend on Bluetooth state. The scale protocol tests should therefore bring the scale up the same way everywhere, so they keep checking protocol behaviour instead of breaking on setup details.

Right now each scale protocol test in ScaleProtocolModulesTest starts a JsHost with ScaleProcess.start() and then calls js.call("SmartHomeModule", "init", "MyScale") inline. Four tests do this: personal info and account read-back, server URL, WiFi, and the unsupported-protocol test. Adding `isBluetoothOpen`, and checking it in SmartHomeModuleTest by switching the Robolectric shadow adapter on, means the test environment's Bluetooth state now matters to this module. Scale initialisation will probably need the same kind of environment preparation, or may later grow more steps.

If I keep the raw init call in every test, any extra setup has to be copied into four places and kept in sync. I could add the shadowOf(BluetoothAdapter.getDefaultAdapter()) call to each test, but that repeats the same lines and ties every protocol test to Bluetooth details it does not care about. Instead I will give ScaleProcess an initScale(js) helper that owns "bring the scale up" and have each test call it. The helper has to be written in ScaleProcess, and I still need to check exactly what it should do beyond the init call. SmartHomeModuleTest keeps calling init directly, because that test is about init's own return values, such as false for "MyBottle".

One ordering detail matters. The unsupported-protocol test calls updateExistingUser before any init and expects "reject -1 protocol not support". That call has to stay before the helper, so the pre-init behaviour is still pinned. After the helper runs, the tests should still show the same results as before. Personal info, account, server URL (empty at first, then the value that was set) and WiFi should read back. getDeviceInfo and getFirmwareVersion should still reject with "-1 protocol not support". For the new query, the test should enable the shadow adapter and expect `isBluetoothOpen` to return true.